The AI result feedback screen has several problems. When it is opened from a link that carries the watch as a "data" query parameter, it ignores that watch and shows only the first watch of the recognition result. After the user picks a brand, the brand name is not kept. The model picker does not know which series the user chose, and submitting sends the correction without the recognition it refers to. The screen should show the linked watch, keep the picked brand's name, open the model picker for the chosen series, and submit the correction together with the recognition result.

Right now initViews takes the watch to show only from result?.watchList?.firstOrNull(). The brand picker's callback copies brandId into the latest info and clears the series and model fields, but it never sets brandName, so the brand shown and reported stays the old one. startModelSelect gets only the brandId. Models are listed per series, so the picker cannot open with the series the user already has. Submitting calls viewModel.uploadWatchInfo() with no arguments, so the upload carries nothing about which recognition is being corrected.

First, I decode the intent data's "data" query parameter into a WatchInfoLite using defaultJson. I wrap the decode in runCatching so malformed JSON does not crash the screen; in that case, or when the parameter is missing, it falls back to the first recognised watch. Then I set brandName from brandLite?.name in the same copy that resets the series and model. DiscoveryModule.startModelSelect takes a nullable seriesId, and I pass viewModel.watchInfo.value?.seriesId. It can be null after a fresh brand pick, because that pick clears the series. Finally I pass result into uploadWatchInfo, which means the view model's signature has to change to accept it and put it in the report.

A test should open the screen with a recognition, pick a brand and a model, submit, and check that the user/aiReport request carries the picked brand and model along with the recognition's data. The sentJson helper can decode that request's parameters. It would also help to check that a link with a valid "data" parameter overrides the recognised watch.